The job-wise consumption test checks the job order, the pending and consumed quantity text, and the default quantity. It does not check that the job's base materials appear. A regression that hides or empties that list would go unnoticed. The test should confirm the materials section is shown and has the expected entry.

In the job-wise consumption test, after a job is selected the screen fills in the joborders text, the pending/consumed label and qty_edit. The test asserts all three and then moves on to the department and cost center spinners. The base materials list on the same screen goes unchecked, so if it stayed hidden or its adapter came back empty, the test would still pass. The gap is only in the test's coverage.

I'll fetch the RecyclerView by R.id.base_materials right after the qty_edit check, while the job selection is fresh and before the spinner steps. I'll assert that it is View.VISIBLE and that its adapter reports one item. The count of one probably matches the single material in the stubbed job data, and I need to check that against the fixture. Checking the adapter's count rather than the child views avoids depending on layout passes. No production code changes with this.